QStandardItemModel mixes two styles for standard collection types. It already imports ArrayList, HashMap, List and Map at the top, yet several fields, a return type, a private helper's parameter and some calls still spell out java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList, java.util.Objects and java.util.Collections in full. This makes the nested QStandardItem class and the model's fields harder to read and looks as if something unusual is going on. Please make the file consistent so it uses plain imported names throughout. Behaviour must not change.

The file opens with imports for ArrayList, HashMap, List and Map. Even so, the nested QStandardItem writes out fully qualified java.util types in several places. Its roleData field is a java.util.Map built from java.util.HashMap. Its children field is a java.util.List built from java.util.ArrayList. setText and setData compare values with java.util.Objects.equals. children() returns java.util.List and wraps the list with java.util.Collections.unmodifiableList. On the model side, rootItems is a java.util.List built from java.util.ArrayList, and findIndex takes a java.util.List parameter. Nothing calls for the full names. No local type shadows List or Map as far as I can tell, and the imports that already exist prove the short names resolve.

My plan is to add imports for Collections and Objects, then switch every one of these spots to the simple names. I considered doing the opposite and removing the existing imports so everything is fully qualified. That would make the file noisier and go against how the top of the file already looks. Wildcard-importing java.util is another option, but it deviates from the explicit import list already there. I will keep the Chinese and English comments unchanged, including the note in setText that Objects.equals handles a null text on either side, which still reads correctly after the change.

Before I depend on the new imports, I still need to check the rest of the file for any class or method named Objects or Collections. A clash there would make the simple name ambiguous or point it at the wrong thing. I can't be sure from memory, so I'll search the file for it. Any parts of the file I'm not editing may also contain more fully qualified uses. I'll search for "java.util." and change the ones that can use imported names, leaving any that truly need the full name.

This is purely a source-level cleanup, so the compiled code should be the same. setText and setData should still emit dataChanged only when the value actually changes. children() should still return an unmodifiable view. A test does not need anything new. The existing tests should pass unchanged, especially those covering change-only emission on setText and setData, including null text on either side, and those confirming that modifying the list from children() throws.